The Buzz time-window selector (3 days, 12 hours, 4 hours) reads and writes its setting through a general-purpose executor singleton, while Buzz preferences such as share mode, circles, public-account versions and cached nearby ids are meant to live in a single daily-life configuration store. The window should be read from and saved to that same store under BUZZ_NEIGHBOUR_TIME_WINDOW, so the highlighted button always matches the value the rest of Buzz uses. The stored values and the button behaviour should stay as they are.

Right now the view calls LiveEntryExecutor.getInstance().getTimeWindow() to choose which button to enable. It switches on 259200, 43200 and 14400 seconds and leaves the styles untouched for any other value. Each button's click handler writes its value back with _setInt under "BUZZ_NEIGHBOUR_TIME_WINDOW" on that same executor. The same executor also holds share_mode and circle across the Buzz post views, while recent_requestid and the public-account version keys sit on a same-named executor in com.veltenex.manager used by the processors and BBBuzzNetworkAction. I am moving all of those onto DailyLifeConfig so Buzz settings have one owner.

For this view, the simplest move is to use DailyLifeConfig for the three _setInt calls and read the window through its getBuzzNeighbourTimeWindow() accessor. I keep the key name and the second values exactly as they are, so previously stored settings still match the switch cases. I still need to confirm that the accessor reads the same BUZZ_NEIGHBOUR_TIME_WINDOW key the handlers write, and check what it returns when nothing is stored. Only the three listed values pick a button, so an unexpected default would leave no button enabled.

The migration also covers the post views, the TCP processors, BBBuzzNetworkAction and NearbyBuzzList. NearbyBuzzList now saves ids as a JSON array string under "nearby_buzz", so its reader getNearbyBuzzIds() needs to parse that same format. A test should set each window through its button and check that DailyLifeConfig holds 259200, 43200 or 14400 under the key. It should also check that a fresh view enables the matching button and that an unlisted value leaves all three styles unchanged.